The item checks in ItemChecks (isUsable, isNotAir, hasLoreMeta) are written as nested ternaries that end in "? true : false". They are hard to read and easy to get wrong. They should say the same thing in plain boolean logic, with no change in behaviour.

Today isUsable, isNotAir and hasLoreMeta each use a chain like item != null ? cond ? true : false : false. In isUsable the closing parenthesis of the if even sits on a line of its own. Each chain is true only when every condition holds in order. That is exactly what short-circuit && gives, so I can rewrite each as a plain conjunction. In hasLoreMeta the innermost branch is item.getItemMeta().hasLore(), not a literal, so it becomes the last operand of the chain.

Order matters. Short-circuiting has to keep the null check before getType or hasItemMeta, and hasItemMeta before getItemMeta, as the existing comment requires. I will leave the if/else inside isUsable alone, since it is outside this cleanup. A test should pin down null, AIR, an item with no meta, an item with meta but no lore, and an item with lore, and expect the same results as now.